Several views and screens still cast the result of findViewById to TextView, FrameLayout, ImageView or Button. The generic return type makes these casts redundant, and they produce lint warnings and clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the DeleteView constructor, tvUser, rl and ivDelete are assigned with explicit casts around findViewById. Other spots have the same pattern: UserAdapter's getView looks up tv_user and iv_delete on convertView, and MainActivity's long-press dialog buttons and the grid item's tv_device_name do it too. Since findViewById is generic in the SDK we compile against, the type is inferred from the assignment target, so the casts add nothing. I drop them, and I do it everywhere at once so the codebase stays consistent and the lint warning actually goes away.

I leave everything else alone. ivDelete.setEnabled(false), the ViewDragHelper created on rl, the adapter wiring and the "MORE" label check keep their current logic. The one thing to watch is that rl is declared as a FrameLayout. If the layout element behind R.id.rl were a different type, a ClassCastException would still happen at the assignment, as it does now with the explicit cast. No new test is needed. Existing behaviour, such as swiping a DeleteView and tapping the delete icon, should simply keep working after a build.